An item's comments screen has nothing to load its data from yet. Users need to page through an item's comments either newest first or by how many approvals they have, and to delete their own comments. The screens also need to fetch a backend picture at the backend's own size and to log errors with their stack trace. Until these requests exist, the comment list and the item detail pages that depend on them cannot be built or tested against the backend.

The request helpers here all follow one pattern. They build a URL from ApiConfig.getBaseUrl, a path under /weshop, ApiConfig.pageExtension and ApiConfig.getCommonParams. They send it through HttpClient.request(context, url, 0, false, true). Status-only calls wrap the "StatusInfo" object in a LoadResult. I'll keep to that pattern so the new comment view and its runnables have plain static calls to use.

The two comment lists differ only in the page name, WsCommentList versus WsRatedCommentList. So I'll write one private builder that takes the page name, and two public methods that pass it in. That keeps the PageIndex and PageSize handling in one place. The caller's params string ("ItemID=7" style) goes first, then PageIndex and PageSize, then the common params. The whole response goes into a CommentPage, which parses the list and the page count.

Deleting a comment is status-only, so it returns a LoadResult built from StatusInfo and sends the id as CommentID. The approval runnable sends commentId in lowercase. I'm using the name the delete endpoint is specified with, and I don't assume the two have to match.

For the image, I'll call buildImageUrl with 0 and 0 for the size, which probably means no resize. The ImageResult reports success only when a bitmap actually comes back, so a failed load is not treated as a success.

logError sits beside logDebug and forwards to Log.e with the throwable. I still need to check that android.util.Log is imported in this file.

Tests should pin down a few things:
- both list paths are requested, with the right PageIndex and PageSize;
- a deleted comment disappears from the backend data;
- a missing picture gives an ImageResult whose status is not successful.